The date-and-time handling is being moved onto one shared set of named formats in DateUtil, with a single "yyyy-MM-dd HH:mm" pattern for date-times. The calendar helper still parses its start, end and reminder strings through the older `DateUtil.dateFormat` field, so it probably stops compiling or drifts from the rest of the app. Adding, removing and looking up calendar events should parse the same date-time strings that the schedule screens produce, and behave as before.

CalendarHelper turns the caller's strings into epoch millis through `DateUtil.parseMillis(DateUtil.dateFormat, ...)`. It does this for the start, the optional reminder and the optional end of an event, and for the title-plus-start lookups in `removeEvent` and `hasEvent`. From those millis it works out how many minutes before the start the reminder falls, defaulting to 30. When no end is given it uses one hour after the start, and snaps that to 23:58 when the two land within a minute of each other. DateUtil now exposes `DEFAULT_FORMAT` as the "yyyy-MM-dd HH:mm" formatter, together with `parseMillis(SimpleDateFormat, String)`, which returns 0 when it cannot parse. Since `dateFormat` is probably going away, every call here has to point at `DEFAULT_FORMAT`. The schedule picker already formats "now" with that same constant through `formatNow`, so the helper and its callers stay in step.

I am swapping the format argument at each call site and keeping `parseMillis` as it is. Inlining a local SimpleDateFormat would bring back the duplication this cleanup removes. The failure handling stays the same: a string that doesn't parse yields 0. A bad reminder would then give a very large `minuteBeforeStart`, and a bad start would give an event at the epoch, so callers must still pass well-formed "yyyy-MM-dd HH:mm" text. The 23:58 snap builds its string as `splits[0] + "23:58"`, with no space between date and time. That string doesn't appear to match the pattern, and it needs its own look. A shared static SimpleDateFormat is also not thread-safe, which matters if events are created off the main thread.

Other references to `dateFormat` elsewhere still need a search. A test should check a few things: that "2024-05-01 10:00" with a reminder at "2024-05-01 09:30" yields 30 minutes; that an empty end gives start plus one hour; and that `hasEvent` and `removeEvent` match an event created from the same start string.